Showcase items of type "URL" don't open their page in the app. Today they are treated like any other item with a link and handed to the generic deep-link handling. Tapping one should open that web address inside the app on its own page so users can view the content.

Right now openDetail checks detail.type. "PRODUCT" with a targetId opens the product screen, and "CATEGORY" with a targetId opens CommonCategoryActivity with the categoryId and title extras. Anything else that has a non-empty link goes to BelritoUtils.handleDeepLink. So a "URL" item lands in that last branch. Whatever the deep-link handler then does with a plain web address, it doesn't show the page on a dedicated in-app screen. I'd rather not teach handleDeepLink about web pages, because other callers probably depend on its current behaviour. Instead I'll add a branch before the fallback. It matches "URL", requires TextUtils.isEmpty(detail.link) to be false, and starts a new web-view activity, CommonShowcaseUrlActivity, passing the link as a "url" extra.

Edge cases: a "URL" item whose link is empty skips the new branch, and the fallback also needs a non-empty link, so nothing happens, which is the same as today. Any type that isn't "URL" keeps its current path. The new activity needs to exist and read the "url" extra into its webView, and it has to be registered in the manifest. A test should load a URL-type ShowcaseDetail, call openDetail, and launch the started intent. It should then check that the activity's webView loaded that exact link.